ContestProviderFactory no longer matches the types it wires. For case 13 it still casts its provider to ErrorResponseParser before building ErrorDialogMapper, and for case 10 it asks VeldarioDatabase for a DuplicateGrouper by an accessor name that no longer fits. Both cases need to line up with the current error mapper type and database accessor so the dependency graph builds.

Case 13 pulls an object from its provider, casts it to ErrorResponseParser and passes it to ErrorDialogMapper. Elsewhere, AppComponentImpl builds ErrorDialogMapper from apiErrorMapper(), so the constructor probably expects ApiErrorMapper now. The old cast would either fail to compile or fail at runtime once the provider yields ApiErrorMapper. I will switch the import, the cast and the local type to ApiErrorMapper rather than adapt one type into the other, since the rest of the component already uses ApiErrorMapper directly.

Case 10 calls db5.duplicateGrouper(). The database probably exposes the DuplicateGrouper under groupGrouper() instead, so I will call that and keep the return type and the null check the same. The accessor on VeldarioDatabase still needs a look to confirm it returns DuplicateGrouper. A test should resolve case 10 and case 13 through the factory. It should check that it gets a non-null DuplicateGrouper and an ErrorDialogMapper built over the supplied ApiErrorMapper, with no ClassCastException.